The Robolectric job tests are tagged with spec codes. Their class Javadocs carry them ("A9-A11", "C1-C10", "Jobs E1–E5"), some carry them as comments such as "// A2", and many test methods have them as prefixes, like a9_, a10_, c3_ or e2_. These codes point at a numbering that a reader of the test suite cannot look up, so the names are noisy and will go stale when scenarios are regrouped. The tests should be named only for the behaviour they check, with the class comments describing the feature area and nothing else. The test logic itself stays as it is.

The test classes in this suite currently mix two naming schemes. Methods in ProfileJobsTest, OrderJobsTest and MemberJobsTest start with a job code followed by a readable description, as in a9_pickAvatarKeepsIconPath or c7_cancelledOrdersPagedAndDeleteIncludingAMissingOne. StartAccountJobsTest already uses plain method names, but it puts a code comment above each test. Every class Javadoc also opens with a code or code range. The descriptive half of each name already says what the test checks, so the code adds nothing a reader can use. It also gets in the way. Two tests share a10_ and three share a11_, which suggests a grouping that only exists in some outside list, and the codes drift whenever tests move.

The fix is to remove the prefix and keep the descriptive part unchanged. For example, a11_workerTabLockedAndEmptyAddressRefused becomes workerTabLockedAndEmptyAddressRefused. The Javadocs keep their wording after the code is gone, so "A9-A11: edit profile (avatar, publisher tab, worker tab)." becomes "Edit profile (avatar, publisher tab, worker tab).", and the same goes for AppStartTest, StartAccountJobsTest, OrderJobsTest and MemberJobsTest. The other approach would be to keep the codes and document them somewhere. That would mean keeping two identifiers per test, so it is not worth it.

Before renaming, I need to check for collisions inside each class. Within each class, the stripped names still look distinct: publisherProfileIsSaved and publisherRefusesEmptyNicknameAndInvalidPhone remain separate, and so do weChatPayAnswersUnpaidUntilWeChatAnswersPaid and aliPayAnswersUnpaid. Test data such as the phone numbers, "a7_user" or "wx_a4" stay as they are. They are only unique seeds, and changing them might disturb fixtures or backend state. Nothing in the test bodies changes. I should also look for anything that picks tests by name, such as Gradle filters, CI configuration or run lists that mention a9_ or c1_, since those would stop matching. The other test classes follow the same pattern and need the same edit. There is no new behaviour to pin down: the suite should pass exactly as it did before, with the same number of tests, under the new names.